In the appearance settings screen, the app compares "old" theme and font values with the current ones when the user leaves, to decide whether to apply changes. If the activity is recreated in between, for example after a rotation or a theme change, those starting values are lost. Changes can then go unnoticed on exit. The screen should remember the starting values across recreation so that changes are always detected.

PrefsAppear keeps seven snapshot fields: oldColor, oldNightColor, oldDarkPhoto, oldAppFont, oldUrlStyle, oldEnableFontScale and oldFontScale. The exit logic compares these with the current values. The comment on the handlers says each one writes to prefs straight away. When the activity is recreated, the new fragment probably reads these snapshots again from prefs that already hold the new values. The old and new values then match, and the exit logic sees no change. This can skip reapplying the theme or font, which the user would notice as stale styling elsewhere.

I'll save all seven fields in onSaveInstanceState. I'll put them back in onRestoreInstanceState, not onCreate, because onRestoreInstanceState runs after onStart. By then the fragment has probably already set the fields from prefs, so the restored values win. I should check that the fragment really sets them before that point. Each getter falls back to the current field value, so a bundle without a key leaves the fragment's value alone. The string getters return the current field value instead of null if null was saved, which differs from the earlier behaviour. A test should change the accent colour, recreate the activity, leave the screen, and check that the change is detected and applied.